The step graph fragment refers to its chart library, Health Connect and AndroidX helpers through short, unclear names such as `g1`, `h1`, `d`, `c`, `a(...)`, `p(null)` and `l0(...)`. These do not match the libraries' public APIs. Nobody can tell what an axis call, a data-set setting or a Health Connect aggregate read does without tracing it, and the code probably won't build cleanly against the published artifacts. Rewrite the fragment against the public, documented API names. The step, calorie and distance graphs must keep exactly the same appearance and values.

Right now `drawChart` builds a bar chart from a list of entries and a list of labels. The chart classes, axis configuration calls, goal line, description and data set are all reached through single-letter types and one- or two-character methods. `processRecords` walks a list of aggregate buckets and reads start time, end time and result with `c()`, `a()` and `b()`. It reads step, calorie and distance totals with `b().a(g1.h)`, `b().a(h1.i)` and `b().a(...records.n.i)`, then converts units with `e()` and `f()`. Colours come from `androidx.core.content.a.getColor`. None of this says what it means. Where these names come from is unclear, but they are not the names that BarChart, XAxis, YAxis, LimitLine, BarDataSet, AggregationResultGroupedByDuration or ContextCompat expose.

The fix is a one-to-one rename to the public names, keeping every argument and the order of calls. On the x axis that means `setPosition(BOTTOM)`, text size 10, offset 10, granularity 1 with granularity disabled, a zero axis-line width and grid lines on. On the left axis it means minimum 0, labels on, grid lines on, axis line and zero line off, and x/y offsets of 10 and 0. The goal `LimitLine` gets line width 0.5 and text size 12 and is drawn in front of the data. The bar set gets values hidden, highlight on, highlight alpha 100 and a red highlight, then `notifyDataSetChanged` and `animateY(900)`. I won't restructure anything, because the point is readability with identical behaviour. Wrapping the chart setup in a helper would mix two concerns.

The Health Connect side needs the most care. The bucket type becomes `AggregationResultGroupedByDuration`, read through `getStartTime`, `getEndTime` and `getResult().get(...)` with `StepsRecord.COUNT_TOTAL`, `TotalCaloriesBurnedRecord.ENERGY_TOTAL` and `DistanceRecord.DISTANCE_TOTAL`. Calories become an `Energy` read with `getInCalories()`, and distance becomes a `Length` read with `getInMeters()`. Each is divided by 1000 for the chart, so 1234.567 still charts as 1.23 and 2345.6 as 2.35. The result callbacks keep returning `Unit` so the method references still fit the helper.

The edge cases stay as they are. A missing step count makes `get` return null, and unboxing it into the `long` throws. The catch leaves `stepCount` at 0, so the bucket still gets a zero-height bar. A null distance trips `Objects.requireNonNull`, and that index gets no bar while its label is kept, so x positions stay aligned. The formatter callback and `drawChart` keep their checks for a missing view or a finishing activity. I also want to look at the axis formatter. This fragment would override `getFormattedValue(float, AxisBase)`, while the other fragments and adapters override `getAxisLabel`. I need to confirm which overload the axis actually invokes before I trust the labels.

The same rename has to happen wherever these libraries are used. GraphTrendsFragment and ParameterAdapter need the same axis, formatter and entry renames. WeightGraphActivity needs the action-bar, request-queue and line-dataset renames. Other files still need a look for the same pattern, or the project won't build as a whole.

No existing test covers this, so checks should be behavioural. A small test should pin the number formatting: `String.format(Locale.ENGLISH, "%.2f", x / 1000f)` round-trips through `Float.parseFloat`. An instrumented or manual check should cover the rest. In day, week and month views the bars should match the bucket totals and the labels should keep the "date, start - end" shape in day view. The goal line should show only for steps in day and month views. The next button should be greyed when the selected range ends today.